The pinyin filter adapter can misbehave when its data is replaced while a filter is running. The filter runs on a worker thread and reads the source list and the per-item pinyin sets directly, while updating the list on the UI thread swaps them one at a time. A filter can see the new list with the old pinyin sets, or the reverse, which gives wrong matches or an index-out-of-bounds crash. The filter should always work on a source list and pinyin table that belong together, whenever the data is updated.

Today `updateListData` assigns `originalListData`, builds a copy into `listData`, and only then computes and assigns `initialPinyinList`. Meanwhile `performFiltering` on the Filter's worker thread takes `lock` only for the empty-prefix copy. The non-empty path reads `originalListData.size()` once, then calls `originalListData.get(index)` and `initialPinyinList.get(index)` on every pass of the loop, all without the lock. If an update lands mid-loop, `count` can come from one list while `get` hits another, and the pinyin set at an index can belong to a different item. That means false matches or an exception from going past the end of a shorter list.

My fix is to make the list and its pinyin table one pair that is published and read as a unit. In `updateListData` I compute the pinyin list first, outside the lock, because that conversion is probably the costly part and should not block the filter thread. Then I assign both fields together inside `synchronized(lock)`. In the non-empty filter branch I take both references under the lock into locals, `sourceList` and `pinyinSourceList`, and loop over those. Holding the lock for the whole loop would also work, but it would stall updates for as long as matching takes. A local snapshot is enough, as long as callers do not change a list after handing it in. I assume that from the way `updateListData` replaces the list instead of editing it, but I still need to check the callers.

The existing null check on the pinyin list stays, now against the local copy. The empty-prefix path already copies under the lock, and I leave it alone apart from the comment, which no longer fits. A test should start filtering, swap in a list of a different length partway through, and check that there is no exception and that every result has a name or pinyin that matches the prefix, taken from a single consistent list.